WattInfo calls its listener once per parsed JSON entry, passing a list that is still growing, so callers see partial and repeated results. The listener should be called once, with the complete list, after all entries are parsed. A test should cover this.

Right now, inside WattInfo's response handling, wattInfoListener.result(wattInfos) sits inside the loop that builds each watt entry from the JSON objects (catID, wattID, wattType). A two-entry response therefore fires the callback twice, first with a one-element list and then with two. Anything that fills a view from that callback redraws it repeatedly, or keeps the first partial list. The fix is to move the result call after the loop so it runs once, with the complete list. A side effect is that an empty array now still reaches the listener, with an empty list, where before the loop never ran and the listener was never called.

In HomescreenActivityTest, in the existing watt-screen test that checks the 12w image folder, I construct a WattInfo for category "3" and record infos.size() on every callback. I wait until something is recorded, then assert the recorded sizes equal exactly [2]. That rules out the old [1, 2] pattern. It assumes the test backend returns two watts for that category, which I still need to confirm.